The art emoji manager carries a `loading` flag that looks like a way to cancel a load but does not act as one. `setStatus` sets it to true itself and then runs to the end on the caller's thread. Each package is also built from its string array by a hand-written loop that repeats what the storage class already does when it reads the recent file. I want the manager reduced to what it really does, with one place that turns texts into items. The posted messages and the resulting items must stay the same.

Right now `setStatus` sets `loading = true`, posts 10000, and then checks `loading` before the recent read, before the package block and on every package iteration. It posts 10002 only if `loading` is still set, then clears it. `stopLoading` clears the flag and removes the pending messages from the handler. Within one call the flag is always true, because nothing else on that thread can reset it. Only a `stopLoading` on another thread could interrupt it, and the field is not volatile, so even that would be unreliable. I still need to confirm that no caller calls `stopLoading` from a second thread in the middle of a load. If none does, the flag is dead state. The honest contract is that `setStatus` finishes and `stopLoading` drops pages that are posted but not yet handled. I'll state that in a comment on `stopLoading` and not try to make cancellation real.

For the items, I'll pull the loop in `ArtEmojiStorage.readItems` into a helper that takes a list of strings, and call it from the manager with the array minus its first entry (the title). The old loop gave position `j - 1` for `j` from 1. The helper uses `items.size()`, which also gives 0, 1, 2 and so on. An empty array already failed on `texts[0]`, and it still fails. The helper has to be visible to the manager, so I need to check that their packages allow that.

Tests should pin down the message order (10000, recent if requested, one 10001 per package, then 10002). They should also check that package item texts and positions match the array after its first entry, and that `stopLoading` removes queued messages.